The app life-cycle manager records its mode backwards: switching to free mode stores the app as registered, and switching to normal stores it as free. Its task receiver registration also needs to work on newer Android releases, where receivers registered at runtime have to state whether they are exported. And nothing starts the life-cycle flow when the manager initializes. The stored mode should match what was switched to, and the flow should start on initialization.

At the moment, `switchToFree()` calls `AppPrefs.setFreeMode(appContext, false)` and `switchToNormal()` calls it with `true`. `AppPrefs.isRegistered` returns the negation of `free_mode`, so each switch leaves the opposite state behind. Anything reading the prefs later, such as `tryStartChecker`, then sees the wrong mode. The fix is to swap the two boolean arguments. The listener dispatch after each call stays as it is. `initialize()` currently only calls `registerTaskReceiver()`. I will also post message 10007 from it, which probably starts the first life-cycle step. I still need to check that the handler's case for 10007 behaves correctly when it runs this early and that `initialize()` runs only once.

`registerTaskReceiver` uses the two-argument `registerReceiver`. I will use the flags overload with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 26`, and keep the old call below that. The broadcast is internal: `TaskReceiver` only reposts message 10011 for the app's own alarm. I should still confirm that the alarm's intent is explicit or comes from within the app, so a not-exported receiver still gets it. Tests should check that `isRegistered` is false after `switchToFree` and true after `switchToNormal`, that the receiver registers without throwing on both sides of the version check, and that initializing posts 10007.